If a logged-in user opens notification settings with Do-Not-Disturb already on and leaves without touching the switch, the settings posted to the server report DND as off. Their DND setting gets turned off silently. Leaving the screen unchanged should send DND status as on.

The field switchDndStatus feeds the post body, and its comment says it changes only through setSwitchDndStatus. That call probably happens only from the switch's OnCheckedChangeListener. During restore, switchDnd.setChecked(status) runs before the listener is attached, which is on purpose so the restore doesn't write the preference back. The side effect is that the field keeps its default of false. A user who opens and closes the screen without toggling therefore sends dnd_status as off even though the switch shows on.

The fix is to assign switchDndStatus = status right next to setChecked. Attaching the listener earlier would make restoring write the preference, which the existing comment rules out. So I'll update the field's comment to say it is restored along with the switch and then changed by setSwitchDndStatus. A test should open Notifications, pause and stop the activity without interacting, wait for a fresh post, and check that dnd_status is "1".